The banner view model uses unclear type names (`Xc.a_2`, `td.e_2`) and single-letter calls (`b`, `j`, `c`, `d`) that don't read as the RxJava API. I want it written against the standard RxJava disposable and scheduler API so it resolves against the library and reviewers can tell where work runs and when subscriptions are released.

Today `BannerViewModel` imports `Xc.a_2` and `td.e_2`. It wraps the config-then-banners chain in `disposables.b(...)`, moves the work with `.j(e_2.c)`, and calls `disposables.d()` in `onCleared`. From the surrounding logic these probably mean adding to a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, and disposing. But the names say none of that, and they probably don't match RxJava's real method names. I'll point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and use `add`, `subscribeOn(e_2.io())` and `dispose()`.

I'll keep the `a_2` and `e_2` aliases through import-as rather than renaming every use. That keeps the edit small and leaves the rest of the file, such as the `disposables` declaration, untouched. It also matches how I'm fixing the sibling view models and `PageNavigator`. `dispose()` rather than `clear()` is fine in `onCleared`, because the view model is finished at that point.

Other files still call `.b(...)` on a composite, for example `compositeDisposable.b` in the point redemption history fragment, so those need a look too. A test should check that loading posts `Loading` before the result, that the fetch runs off the main thread, and that nothing is posted after `onCleared`.